Refreshing a page crashes when an item names a data source whose items list is empty. Such an item should keep its own data, for example its title. Data-source binding should also pair data only with the data-source children. The invalid-item filter should read the tracking data.

The copy loop over children looks up `dataMap.safeGet(sourceCode)?.itemsList?.get(0)` and uses `continue` when the result is null. That null check does not cover a source that exists but has an empty `itemsList`. In that case `get(0)` probably throws instead of skipping. Switching to `getOrNull(0)` sends the empty case into the existing `continue` path, so the child stays untouched, as the comment already promises for children whose code has no entry. While I am here, the positional pairing loop walks `items.toList()`. As its own comment says, that pairs every item with `dataList`, not only the data-source children. So I iterate `allChildList` instead and keep the early return once the index reaches `dataList.size`.

Separately, `needFillList` reads `isInvalid` from `item.router`. I think this check is meant to read the item's `trackingData`, so I point it there. It still needs a look that `isInvalid` on tracking data means the same thing. The test should load a page whose fixed item has `itemSourceCode` set to a source with `"itemsList":[]`, refresh it, and assert that "welcome" is still shown.